The service-level status banner and each passenger's ticket status on the detail screen resolve status ids with the generic ticket-type lookup. Some service status ids therefore show no status or the wrong one. Passengers should see the right ticket status for every service status the backend sends.

Right now `populateGarvaLin` and the passenger-row builder both call `PassengerTicketItem.TicketType.findByCode` with a status id. The first passes `service.status.id` and the second passes the `AviaTicket`'s `status.id`. The comment says the result is null when `findByCode` finds no match. That lookup probably matches the enum's own codes. Service status ids are probably a different id space, so some of them come back null or resolve to the wrong type.

I don't want to change `findByCode`, because other callers probably rely on its current meaning. Instead I'll add a dedicated mapping on `TicketType` from service status id to ticket type and use it at both call sites. The same id then resolves to the same status in the header and in every row. The new function lives elsewhere and still needs to be written. I need to decide what it returns for unknown ids, probably null as today, and the comment above the first call should be updated to match. A test should pin each known service status id to its expected `TicketType` and check how unknown ids are handled.